File uploads go through a throwaway HTTP client built on each call, so they do not share the configuration and state of the client every other request in the REST helper uses. Uploads should be sent through that same shared client, consistent with other calls.

Right now upload creates a fresh AsyncHttpClient each time, adds the "enctype: multipart/form-data" header to it, and posts with it. The comment says this isolates the header from later requests, but the new client also lacks whatever the static client carries. Probably that means cookies, timeouts or other headers set up elsewhere in the class, which still needs a look. Every other call goes through the static client, so uploads behave differently from the rest. It also builds a new client per upload.

I will drop the per-call client, add the header to the static client and post through it with the same absolute URL, params and FileUploadMessageHandler. The comment has to change to match. One consequence needs checking: addHeader on the shared client persists, so the enctype header stays on requests made after an upload. A test should confirm the upload request reaches getAbsoluteUrl(url) with the multipart header and shared client settings.